Every time the notifications screen builds its view, it opens a new message data source. That source is never closed, so database connections pile up as the user keeps coming back to the screen. Each source should be released once the messages have been read.

In onCreateView, NotificationFragment puts a new GcmMessageDataSource into the public static gcmMessageDataSource field and opens it. It reads the list once with get("1000") and then leaves the source open. The view reads only that once, since a swipe refresh does not reload it. That means nothing later needs the source. Each visit leaks an open handle, and the old source is replaced without ever being closed.

The simplest fix is to close the source right after the get call returns, before the size is logged and the adapter is set up. The list is already in memory by then, so nothing downstream should need the database. Another option is to close it in onDestroyView, which matches how CategoryItemDetailsFragment handles its own source. I don't take that route here because the source has no use after the single read.

I'll update the field's comment to say it is closed once the messages are read. One thing still needs checking: the field is public static, so some other class may read it and expect it to still be open. A test should open the screen several times and confirm the messages still appear each time.